In the travel-end order screen, several view bindings use bare integer ids, not named resource references. These numbers silently point at the wrong views, or at nothing, whenever resources are regenerated. The screen should bind its order count, money, top bar and old-mode layout by resource name so it keeps working across builds.

OrderTravelEndActivity mixes two styles of @BindView. Some fields, such as mTravelEndFinish, mTravelEndWorkout, order_tip and get_money, already use R2.id names. orderAcountView, orderMoneyView, top and mOldModeLayout carry raw numbers like 2131493593. Those literals only hold while the generated ids stay the same. Any added or removed resource can shift them, and then ButterKnife binds the wrong view or fails at runtime, for example with a cast error on the TopLayout. Plain R.id cannot be used in an annotation in a library module because those fields are not final. R2 is the constant-safe mirror the file already relies on, so I follow it.

I map each number to its intended name: travel_end_orderacount, travel_end_ordermoney, travel_end_top and ll_old_mode_layout. I also need to confirm those ids exist in this activity's layout. The same cleanup runs through the other feature and order screens, some of which also need the R2 import. A test should launch the activity and check that these four fields are non-null and of the expected types.